LaunchActivity in initialLaunch compares Build.VERSION.SDK_INT against the bare number 24 in two places before turning off the file-URI-exposure StrictMode check. A raw API level hides which Android release it means. The check should name the release it targets, consistent with the rest of the codebase, and behave exactly as before.

Right now initialLaunch has two identical blocks guarded by Build.VERSION.SDK_INT >= 24. Each one looks up StrictMode's disableDeathOnFileUriExposure through reflection and invokes it. The number 24 is Android N, but a reader has to know that. The same kind of literal shows up elsewhere in the project: 21, 22, orientation 1, layout param -1, and Calendar month numbers. So I'm replacing each one with its named framework constant, and here that is Build.VERSION_CODES.N.

VERSION_CODES.N is a compile-time constant equal to 24, so the comparison and its >= bound do not change. Behaviour stays the same on every device. I'm leaving the reflection call and its try block as they are, and the guard stays duplicated. Merging the two blocks, or deciding whether the second call is needed at all, is a separate question. There is nothing new to test. The build and the existing launch path on N and on pre-N devices should still work as they do now.